The REST clients, such as the subscriber user client, have the backend host hard-coded in their root URL. So a run can't be pointed at another backend machine without editing every client. I want the backend host to be configurable per run, with today's host kept as the default.

Right now SubscriberUserClientIF_ sets rootUrl to a literal string: a fixed host and port followed by "/app". Each endpoint then appends its own path, such as "/user/subscriber/details". EventUserClientIF_ and ToneUserClientIF_ use the same literal for "/app", and the admin clients use it for "/service". Because the host is repeated in every client, any redirect has to touch them all, and they can drift apart. I'll move the host into one shared value in ToplantidayimConstants. That value reads a system property and falls back to the current host. Each client then builds rootUrl from that value plus its own "/app" or "/service" suffix. The suffix stays local because it differs between the user and admin clients. Asset URLs in the fragment get the same treatment through a separate asset base.

The constant is read once, when the class loads. So setting the property after the class has loaded has no effect. That's probably fine for per-run use. The base must not end in a slash, or the joined URL will get a double slash. A test should check that, with no property set, rootUrl equals the old literal, and that a set property replaces only the host part.